When scans are queued offline and the app is restarted, the queue comes back in an arbitrary order, so the preview no longer shows the last scanned item. The queue should keep the order in which items were scanned across restarts. Separately, when the server answers with an error code the app has no text for, the user should see the server's own message.

Today ItemQueue keeps its in-memory list in insertion order but reloads from SharedPreferences, whose map has no order. After a restart the list follows the map's order, and the preview shows whatever happens to come last. The test in SendTest scans ART-1 before ART-2, which probably matches the map's order anyway, so it cannot catch this. I will scan ART-2 first and ART-1 second, check that the preview shows ART-1, and then check that restart() still shows ART-1. The order has to live in separate stored data, since the map alone cannot keep it. That data must be cleared and removed together with the queue entries.

In handleApiError, getIdentifier returns 0 for a code that has no string, and getString(0) probably throws instead of falling back to the message. The K9 case should state that an unknown code shows the server's message, and I need to check that the assertion really compares against that message text.